The image_preload DAO, like the other cache and contribution DAOs, is written against opaque single-letter types and methods such as b0, d0_2, h0_2, f_2, k0.g_2 and m0.a_2.b, with binding calls like r0, v and Z. Nobody can tell from reading it that these are Room's database, query, statement and insertion-adapter types, so reviewing the SQL bindings or changing them is risky. The DAO should be expressed in terms of the real Room and SupportSQLite API, with the same queries, column positions and null handling, so that it reads and maintains like normal Room code.

Today ImagePreloadDao holds a b0 as its database and builds a k0.g_2 insertion adapter whose bind method receives an f_2. That method writes the url at position 1, taking the r0 branch when the url is null and v otherwise. It writes time at position 2 and used as 1 or 0 at position 3, both through Z. The constructor also creates an h0_2 with the timestamp-delete query, and the object is not stored. find builds a d0_2 through c(query, 1), binds the url the same way, calls assertNotSuspendingTransaction and opens a cursor through m0.a_2.b(database, statement, false, null). From the shapes these are clearly RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery.acquire and DBUtil.query. The trouble is only that the names say none of this.

I plan to swap each type and call for its Room counterpart one for one: r0 becomes bindNull, v becomes bindString, Z becomes bindLong, c becomes acquire, and m0.a_2.b becomes DBUtil.query. I will not add wrapper classes or helper methods around the old names, because that keeps the unclear layer and adds another one. I will also not refactor the DAO any further, for example by storing the shared delete statement in a field. Keeping the change mechanical keeps it reviewable. The SQL strings, bind positions, the null-versus-string branching and the meaning of the `false, null` arguments all stay exactly as they are. The SplitUtils.getColumnIndexOrThrow calls stay too; they are outside this concern.

The same substitution has to happen in the sibling DAOs that use these types, including ContentDetailDao, ContentEpisodeDao and IgnoreCheckDao. All of them must move together, because the constructor signatures change from b0 to RoomDatabase. Whatever code constructs these DAOs, probably the database class, needs a look so that it passes a RoomDatabase. I also need to confirm that every other reference to b0, d0_2, h0_2, f_2 and k0.g_2 is gone, or that those types really are the Room classes so the build still links.

A test should pin down the behaviour this must not alter. Inserting a PreloadRecord with a null url must store null. A non-null url must round-trip through find. time must land in the timestamp column and used must land as 1 or 0 in reported. find must return null when there is no match and the first row when several match. An in-memory Room database covering insert-then-find, including the null url case, would catch a binding that lands in the wrong position.